In the goods-without-order list, a publish time shorter than the usual "yyyy-MM-dd HH:mm..." form makes the row's date formatting fail instead of showing anything sensible. Such a time should simply be shown as it arrives, while full timestamps still appear as "MM/dd HH:mm".

In the adapter's getView, when publishTime is not null, the code takes publishTime.substring(5, 16) and replaces '-' with '/'. For "yyyy-MM-dd HH:mm:ss" that gives "MM/dd HH:mm". Any string under 16 characters throws, and the code leaves that to the catch further down. Relying on the exception means tv_createDate probably never gets a value for that row. In a recycled row it may then keep the previous item's date.

I want to guard the substring with a length check of at least 16 and show the raw string otherwise. That keeps the usual path unchanged and keeps the formatting in one expression, so there is no need for a second try block. A length of exactly 16 is fine, because substring(5, 16) reaches index 15. The null branch still shows "暂无数据". A test should check that a short time appears unchanged and that a full timestamp is still shortened to month, day, hour and minute.